In RankingFragmentActivity, the Bundle handed to the RankingFragment is named "tag". That name is misleading, because it holds the fragment's arguments and not a tag. Readers can confuse it with fragment tags. Rename it so its purpose is plain, with no change in behaviour.

The activity reads genreCode from its intent and creates a RankingFragment. It fills a Bundle with useFragment and setTitle set to true, type 0, and the genre code, then passes that Bundle to setArguments. It then replaces frame_content with the fragment and adds the transaction to the back stack. The Bundle is called "tag", and in fragment code that word usually means the string tag given to a transaction. Here it is simply the argument bundle, so the name points the reader the wrong way.

This is a rename of a local variable only, so "arguments" is the right name, matching setArguments. The keys, the values and the transaction stay exactly the same. The variable is local, so no other file is affected. Behaviour does not change, so no new test is needed. A quick check is enough: the ranking screen still opens with the genre passed through the intent.